The timeout constants on ResApi are named after their values (TIMEOUT_30, TIMEOUT_60, TIMEOUT_90), not after their purpose. Call sites only read clearly by accident, and the names go wrong as soon as a value is tuned. Each timeout should be named for the connection phase it controls, with the current values kept.

Today the ZoneApp setup builds the OkHttp client with connectTimeout from ResApi.TIMEOUT_30, readTimeout from TIMEOUT_60 and writeTimeout from TIMEOUT_90. The values are 30, 60 and 90 seconds. Nothing in a name says which phase a constant belongs to. If someone changes one number, the name starts to say the wrong thing, or someone has to rename it everywhere. I am renaming them to CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in the ResApi interface and keeping 30L, 60L and 90L. The other approach would be to drop the constants and inline the numbers in the builder. But the interface already groups BASE_URL and RETRY_COUNT as shared config, so the values stay there with names that match their purpose.

ResApi is @Deprecated, but other code may still use it. Any other reference to the old names, probably somewhere else in the project, has to be found and updated, or the build breaks. Behaviour does not change, so no new test is needed beyond the project compiling. A small check that the builder still gets 30, 60 and 90 seconds would confirm the values carried over.